Parsing a strategy whose expression contains no "if" currently fails with an exception instead of loading. Such strategies should load normally, with every condition treating its operator as EQUAL, so that an expression lacking "if" does not break deserialization.

Right now the parser computes strTmp as exp.substring(exp.indexOf("if")). When "if" is absent, indexOf returns -1 and substring throws, so the whole JSON parse aborts. The comment above it states that the expression must contain "if", but nothing enforces this gracefully. Operator scanning over conditionArr starts from that substring, and conditions already fall back to EQUAL when no operator token is found. So an empty scan string gives exactly the behaviour I want with no special-casing further down.

I'll capture ifPos once and use an empty string when it is negative, rather than wrapping the parse in a try/catch or rejecting the strategy. That keeps the existing behaviour for expressions that do contain "if", including ignoring "aN" tokens before it. I'll update the comment to describe the fallback. A test should parse a strategy whose expression has no "if" and assert that it loads and that each condition's operator is EQUAL. A second test should confirm that an expression with "if" still picks up its operators.